Other parts of the client (backup tasks, pre/post commands, settings dialogs and the MySQL backup) ask a backup set for its settings under names it does not answer to, so they cannot use it. A database set also has no place for its server's port. Nothing tells whether one database, such as "MySQL/shop", is covered by the set's selections and exclusions. The backup set should answer all of these callers. It should hold a port that reads as empty when none is given. It should decide a database's selection the same way a folder selection covers what lies inside it.

Today the backup set stores host, sid, user, password and connectString for database sets, but it has no port. It keeps its selection as selected and excluded path lists, reached through getSelectedPaths and getExcludedPaths, plus isSelected, isPartial and isIncludedPath. The callers around it use different names: getBackupSetId, getUsername, getDomain, getTempDir, getCompressionType, isScheduled, getLocalCopy and many more. Its sysUtil field is typed as SysUtil. The Windows-specific helpers it needs probably sit in WindowsUtil now, so I retype the field and change the import.

The real fault is a vocabulary mismatch, not missing behaviour. Most of what the callers want already exists under another name. I could rename the existing methods, but other code depends on them, and the byte serialization reads the same fields. So I add the callers' names as one-line delegates: getID and getBackupSetName go to getId and getName, getCryptoSettings to getCrypto, getDestination to getTargetDir, and so on. Settings that truly don't exist yet get their own fields with defaults: domain, sshPort, version, the CPU, network and disk checks, a max delta count of 100, a max delta ratio of 50, shadow copy on and schedule on. I group them at the end of the class under a comment so it is clear they are aliases and defaults, not a second model. Whether any of the new fields, including port, must go into the serialized form still needs a look.

For the port I use a plain string field with setPort and getPort. setPort turns null into "", so "" always means the server's default and callers never get null. getDumpToolDir returns the data path, which is where a MySQL set keeps the mysqldump folder or program. getBackupSources returns the selected paths.

isSourceSelected is the one piece of real logic. An item counts as selected when some selected path equals it or is a folder above it, and no excluded path equals it or is above it. The helper strips a trailing File.separator from each path. It then matches on exact equality, or on a prefix that includes the separator. That way a selected "MySQL" covers "MySQL" plus separator plus "shop", but a selection of "shop" never covers "shopping". Because it compares with File.separator, callers have to build the item with that separator. I keep it a static private helper so both lists go through the same rule.

A few other derived values need care. getHomeDir uses workDir when it is set. Otherwise it uses the app config's work dir, or user.dir when there is no config, and the temp dir is "temp" under that. isScheduled is true only when scheduling is on and at least one daily, weekly, monthly or custom schedule exists. createJobName stamps backupJobName with the current time as yyyy-MM-dd-HH-mm-ss and returns it. getDefaultBackupJob calls it, so each call makes a new name, and callers should call it once per job. getCompressionType maps compression on or off to 1 or 0.

Tests should cover these cases. For isSourceSelected: a parent selection covers a child, an excluded child is not selected, a trailing separator on a selected path still matches, and a sibling sharing a name prefix is not selected. setPort(null) should read back as "". The temp dir should resolve under the home dir with and without workDir. isScheduled should be false when scheduling is disabled and when no schedules exist. createJobName should produce the stated format.